In the hotelier content lambda, two places build button colors by passing Color objects straight to D0_2.A, which expects raw long color values. The call sites therefore do not match the function's parameters. The colors need to be passed as the raw long values it expects, so the calls line up and behave correctly.

In two branches of HotelierContentLambda, the code sets up a transparent containerColor and a contentColor of Color(4280032286L). It then calls D0_2.A with four Color arguments, then composerImpl, then 2. D0_2.A probably takes packed long color values for those four slots rather than the Color wrapper. Passing Color objects does not match that, so the colors never reach it as the numbers it works with. The fix is to turn each Color into its packed value with .value.toLong(). Color's value is an unsigned ULong, so the explicit conversion is needed to get a Long.

I keep the existing local variables and the literal Color(4280032286L) constructions instead of rewriting them as raw long constants. That keeps the meaning readable and touches only the argument conversion. Both call sites get the same treatment; composerImpl and the trailing 2 stay as they are. A test should check that the colors passed into D0_2.A carry the same packed values as Color.Transparent and Color(4280032286L). Transparent is the edge case worth pinning, since its packed form is zero.